There are two bugs in the checkout address form. First, if a shopper picks a country outside India, switches to India, then switches back, the country they picked is lost and does not carry forward to the next step. Second, when the server cannot be reached, the country spinner stays empty even though countries are cached locally, and pressing next crashes instead of asking the shopper to choose a country.

Right now the radio group listener in AddressInformationFragment clears or sets country when India is chosen. When the shopper goes back to "outside India", it only shows the spinner and expects the spinner to report a selection again. The spinner's row has not changed, so it fires nothing, and country stays stale. I'll have the listener read sp_stateindia.getSelectedItem() directly and take element 1 of that row, falling back to "" when the spinner is empty. Triggering a fresh selection instead would be fragile. In the async task, the adapter is built from DBAdapter.Get_country_address() only inside the try block, so a failed or unparseable reply skips it. I'll move that setup after the catch.

The next-button check casts getSelectedItem() to an ArrayList. On an empty spinner that value is null, so I'll treat null as "Please select country". The tests should pin three things. After picking row 1, toggling India and back, then pressing next, the country "USA" reaches the next screen. With the server stopped, pressing next shows the "Please select country" toast. After a shipping charge row is added locally and checkout is reopened, the spinner lists two entries.